The page size for item lists is hard-coded as the literal 11 in several screens: similar products, search results, one store's items, one product, all offers and home. Each screen repeats it in the request it sends and again in the arithmetic that works out which adapter rows belong to the newly loaded page. Nothing ties these copies together. If someone changes one and misses another, the rows notified no longer match the page that was fetched. I want the page size defined once and used everywhere, so it can be tuned safely and every screen stays consistent.

In SimilarProductsActivity the number 11 shows up in three request builders. The getFiltersApply call takes it as the page-size argument. The getFiltersSorting and get_similar calls take it as the last argument. After a response, updateFlyerInRecyclerView loops up to 11 times. It computes (mNumberLastLoadPage - 1) * 11 + index, stops at the first offset at or past mAdapter.getItemCount(), and otherwise calls notifyItemInserted at that offset. A comment above the getFiltersApply request already says updateFlyerInRecyclerView assumes the same size. The other activities repeat the same pattern, and some of their comments warn that the 11s have to stay in step. The only thing keeping the requested size and the notification math aligned is habit.

The fix is a single shared value, AppConstants.ITEM_PEAR_PAGE, used in both the requests and the loops. I'm using an app-wide constant rather than a per-class field because all of these screens page the same kind of item list through the same service calls, and a per-class constant would bring back the chance of drift between screens. Passing the size into the update method from the caller is also possible. OneProductActivity and AllOffersActivity already pass it into selectRequestForLoad, but their update methods don't receive it, so that route would mean changing more signatures for little gain. I need to make sure the constant exists in AppConstants with the value 11. The name is spelled as it is, and I'll keep that spelling consistently.

This is a pure refactor, so behaviour should not change. A short final page still makes the loop return or break early once the computed offset reaches getItemCount(). The first-page branch still creates the adapter and never touches the constant. Every literal has to be replaced, in this file and in SearchResultsActivity, OneStoreItems, OneProductActivity, AllOffersActivity and HomeActivity. Any 11 I miss becomes exactly the mismatch I'm trying to remove. I should also check whether any other caller of these service methods still passes the literal. The comments that mention 11 can stay, because they describe the current value.

For a test, I'd pin the notified positions for a full page and a short page with the constant at 11. Then I'd change the constant and confirm that both the requested size and the notified range move together.